Across the app, the runtime storage-permission checks keep the result in a local variable named hasWriteContactsPermission. None of them has anything to do with contacts. Some check read access to external storage and some check write access. The misleading name makes these checks hard to read and easy to misjudge when reviewing permission handling. Each variable should be named for the permission it actually holds, with behaviour left unchanged.

In this activity, both the QQ share path and the Qzone share path (the one that sets mExtarFlag to 1) call checkSelfPermission on WRITE_EXTERNAL_STORAGE when running on API 23 or later. They store the result in hasWriteContactsPermission, then either call shareQQPicture or request the permission with REQUEST_CODE_ASK_PERMISSIONS. The name probably came from a copied snippet and says "contacts" where the check is about storage. I'll rename it to hasWriteStoragePermission in both branches. The comparison against PERMISSION_GRANTED and the two outcomes stay exactly as they are.

Several other activities have the same name on READ_EXTERNAL_STORAGE checks. Those include SelectPictureLongSendActivity, SendVidioActivity, SelsepricProblemActivity, SelectVidioActivity, SendUublishArticleActivity and SendEstherActivity. There the accurate name is hasReadStoragePermission, so read and write checks can be told apart at a glance. I'm not pulling the checks into a shared helper. That would touch control flow and the onRequestPermissionsResult handling, which is more than a naming fix calls for. Each variable is a block-local int, so the rename can't clash with other fields. Behaviour doesn't change, so a successful compile and a quick check that sharing and image loading still work with permission granted and denied is enough.